When the home screen is reopened while the server is unreachable, the home's own error layout appears, since the category tabs are still cached from the first start. Pressing its reload button once the server is back should bring back both the tabs and the pick goods, and should hide the error. Today the pick page can stay empty or broken after reload, so the user is stuck on a dead home screen.

In the classify setup, initClassify binds the tab layout to the ViewPager and wires the error layout's reload button to call refreshClassify. The categories from the first start are still cached. So when the categories come back identical, the binding step probably sees that boundClassify already matches and skips rebinding the category pages. The pick page that failed while the server was down is then never recreated or reloaded. The simplest fix is to clear boundClassify in the reload click handler before calling refreshClassify, which forces a fresh bind so that the failed pick page reloads with it. I keep the normal refresh path's short-circuit for unchanged categories, because only the error reload needs to force it. I also update the method comment to say this.

The test should cover the full scenario. It opens the home once and waits for the tabs, then finishes the activity with back and stops the server. It reopens the home and waits for the error layout, which is the fourth child of the pager's parent, to be shown. Then it restarts the server and clicks btn_error_reload. It should assert that the tabs return, that the first page's swipe_target fills with 9 items, and that the error layout is hidden.